Uploading selected photos freezes the app. The whole loading step, which downloads remote images and decodes local ones, runs on the UI thread, and the comment there even says StrictMode is relaxed just so the network calls are allowed. Streams and connections are left open. When an entry does not decode to an image, a null bitmap ends up in the upload list. If nothing at all can be loaded, the loading indicator never goes away and the user is not told anything. Uploads should keep the UI responsive, skip unreadable images, and report a failure clearly instead of hanging.

Right now UploadStartRunnable posts LoadImagesRunnable to the UI thread once its delay has passed. run() then relaxes StrictMode to permitAll so it can open an HttpURLConnection for each remote URL and decode the stream there. Local paths go through a FileInputStream with BitmapFactory.Options. Neither the input stream nor the connection is closed or disconnected. Whatever decodeStream returns is added to the list, null included. Afterwards the list is copied into activity.bitmaps and each bitmap is compressed and uploaded.

The freeze happens because the network and decode work runs on the UI thread. The fix is to have UploadStartRunnable start a plain Thread for LoadImagesRunnable rather than calling runOnUiThread. I am keeping the StrictMode line and rewording its comment so it matches the new threading. I could add an executor, but a single background thread is enough for one upload batch. Once this is off the main thread, anything that touches the UI from here has to go back through runOnUiThread. Later in run() the upload loop and its save callbacks probably already hide loading from callbacks, but I still need to check that nothing else in that loop touches views directly.

For robustness I will close the input stream and disconnect the connection after decoding, close the FileInputStream, and add a bitmap only if it is non-null. Content that is not an image is then skipped. A consequence matters here. UploadSaveCallback compares savedCount against the size of activity.bitmaps, so if every entry fails the list is empty, no save ever completes, and the loading indicator stays up forever. For that case I will post to the UI thread a call that hides the loading indicator with AppUtils.hideLoading and shows R.string.error_ocurred through AppUtils.showMessage. That requires importing R and AppUtils. The list is still published before uploads start, so the size comparison stays valid.

A test should confirm that the loading runs off the main thread without StrictMode violations. It should also confirm that a mix of valid and undecodable paths uploads only the valid ones and that the save count matches. Finally, an all-invalid selection should hide the loading indicator and show the error message.